The class that provides available storage space is still called `_03v`, an opaque name. In the coroutine state machines of the MD core authoritative store it shows up as `_03v.A00(result)`, and in the self-update disk cleaning screen it appears as a cast target. Readers can't tell what it is or why a store coroutine calls it on resume. It should carry a name that says it reads storage space, consistently at every reference, so this code is easier to follow. Behavior must not change.

In the snapshot-storing inbox coroutine, every resume path calls `_03v.A00(result)` before continuing. That covers the label 4 path that rethrows the stored error, the label 5 path that returns `_0Fq.A00`, the label 2 and 3 paths that continue at a step, the label 1 fall-through, and the initial entry before `onClear`. The same call appears in the `storeThread` and `storeOrUpdateMessage` coroutines. In `DiskCleaningActivity` the same type is the cast target for the lazily injected StatFsHelper binding, whose `getAvailableStorageSpace` feeds the shortfall computation. That use makes its purpose clear, so I want to call it `StorageSpaceReader`.

A pure rename means swapping the import and every qualified reference and leaving the control flow alone. Inside the inbox coroutine that includes the ordering in the label 4 branch, where `A00` runs before the stored error is rethrown, and the try/catch around the resume calls in the step branches. I won't touch `A00` itself. What it does with `result` is still unclear to me, so I'll keep its name rather than guess. I'll leave the other opaque imports like `_03u` and `_0Fq` for now too, so this change stays a single-symbol rename.

The class declaration and every other importer have to move together. Besides the three store coroutines and the disk cleaning activity, other files probably import it as well, and I need to search the whole project for any remaining `_03v` references. Otherwise the build breaks. Reflection or string lookups by that name would need a check too. A compile is the main test. A test of the store's snapshot path should still pass: resuming after an error rethrows it, and normal completion returns the unit value. A shortfall check in the disk cleaning activity should give the same result.